The shared base fragment for content screens copies openType, openValue and otherParams out of its arguments into public fields on every view creation, but screens seem to need only openValue, plus ids through readId. I want the base to hold only the state that is actually used, keeping readId's fallback to openValue, so it stays small and easy to follow.

Today onCreateView calls requireArguments once, reads openType with getInt, openValue with getString and otherParams with getParcelable, stores all three in public fields, then inflates the binding and calls initView. readId reads a long under the given key and falls back to StringUtil.stringToInt(openValue). Only openValue takes part in that fallback. I believe openType and otherParams are read and never used, so they are dead public state, and the OtherParamModel import exists only for them. I will remove both fields and read openValue straight from requireArguments(). I could deprecate the fields and keep them for a while, but a field nothing uses is just noise. The class-level comment and the readId comment also no longer match a smaller class, so I will trim them too.

requireArguments() still throws when a fragment has no arguments, so that behaviour stays the same. Any subclass that still uses openType or otherParams will stop compiling, so I need to check each fragment. OpenTypeTool.newFragment still passes openType and otherParams to each fragment's newInstance, which may still put them into the bundle. That is harmless, since the base simply stops reading them. A test should open every openType through the fragment factory and confirm each screen renders and that readId falls back to openValue when its key is missing.